The network response callbacks extend an opaquely named base class, c_2, and override methods all called a(), so it is hard to tell success handling from error handling. They should extend a clearly named string-callback base with descriptive success and error methods, so the code reads plainly and stays maintainable.

OpenSearchCallback currently extends c_2 and overrides a(String, Call, Response). That override handles a word-split JSON reply, parsing it with Gson into a list of KeyName and turning it into the activity's keyword chips. The name a says nothing. Sibling callbacks also use a(Call, Response, Exception) for the error case, so the only difference between the two paths is the parameter list. I switch the base to OkGo's StringCallback and rename the success override to onSuccess with the same parameters. The body stays as it is: the log line and the Gson parsing don't change.

This only works if the rename happens in every subclass at once. Otherwise a leftover a() override stops matching any method in the new base, and @Override fails the compile. That covers SpeedCallback, NetworkIpCallback, the DNS callbacks, TimeSyncCallback and the others, including super.a calls in error handlers, which become super.onError. Any remaining references to c_2 elsewhere still need a look. To test, a well-formed list should still fill the keyword chips through onSuccess.